The shared base for the sticker list pages is still wired to the old category and list view model types. The sticker pages built on it no longer line up with the reorganized view models. Subclasses have to cast their view models to fit, and the list contents and the selection refresh are read from sources that are no longer where that data lives. The base needs to work with the current view models. Each sticker page should fill its grid from the category's outline data and redraw the highlight whenever the selected sticker changes, so the pages stay consistent with the background pages.

Right now `BaseStickerListFragment` declares `categoryViewModel` as a `CategoryViewModel` and `localViewModel` as a `StickerListViewModel`. It fills `StickerAdapter2` by collecting `localViewModel.stickers`, and it rebinds every row on each `categoryViewModel.selectedSticker` emission. Both collectors run on `viewLifecycleOwner`'s scope. The item listener is a `StickerItemListener`. The view models have been reshaped. The outline list now comes from `OutlineViewModel.outlineFlow`, and the selected sticker is exposed as `sticker` on `BeautyViewModel2`. So the two data sources swap owners: the list comes from the category side and the selection from the local side.

I type the abstract properties as `OutlineViewModel` and `BeautyViewModel2` directly rather than keeping the old types and casting in each subclass. That lets `StickerFragment` return its lazies' values without `as`, and it now extends this base directly, with `isEditable` as a plain property. `BackgroundFragmentBase` gets the same swap, so both stay parallel. The listener becomes `StickerPanelHolder(this)`. `submitStickerList` now takes a second argument. I pass `null` both for the initial empty list and on each emission, but what that parameter means still needs a look. I keep `notifyDataSetChanged` on selection, because the highlight can land on any cell.

One edge case: `outlineFlow` elements are cast to `List<StickerBean>`. That cast is unchecked, so a non-`StickerBean` element would only fail later, when the adapter reads it. I should confirm that this flow only carries sticker beans for these pages. A test should pin down three things. An `outlineFlow` emission replaces the adapter's contents. A `sticker` emission rebinds the rows. Nothing is collected after the view is destroyed, since the adapter is rebuilt with each view.